The navigation action classes implement an unclear interface, `i1.t_2`, with opaque methods `a()` and `b()`. This makes them hard to read and lets them drift from the standard Navigation API. They should implement the standard Navigation directions contract, so the nav controller and readers can use them directly.

Today ChannelDetailsToImageViewAction implements t_2. Its b() returns R.id.action_channelDetailsFragment_to_image_view. Its a() builds a Bundle that puts imageUrls under "image_url" and showSaveButton under "show_save_button". The array is stored as given. The names a and b say nothing about their purpose. The sibling argument classes for workspace, new-home and host-list have the same shape. Many of them also keep an actionId property that b() just echoes. I'm switching all of them to androidx.navigation.NavDirections, which exposes actionId and arguments as properties. I'm not keeping t_2 as a shim, because a second interface would only keep the confusing names alive.

The doc comments that mention a() and b() need rewording. Any caller that still calls .a() or .b() on these objects probably still needs updating; I have to check. The key strings and values must not change. A test should build each class and check that actionId matches the expected R.id. It should also check that arguments holds the exact keys, including quirks such as "workspaceChannelID" and a null channel id that is still stored.